The coroutine classes, ConnectCoroutine among them, use opaque helpers for three things: the Unit value (x93.a), the suspension marker (o30.COROUTINE_SUSPENDED), and the invalid-resume path (vt1.f). As a result, a resume before invoke reports an error through vt1.f and then the method returns null. The wanted outcome is standard Kotlin Unit and COROUTINE_SUSPENDED, and a resume-before-invoke that throws an IllegalStateException instead of producing null. This makes the code readable and stops callers from silently receiving null.

Right now ConnectCoroutine's e and invokeSuspend take their Unit from x93.a and their suspension marker from o30.COROUTINE_SUSPENDED. In both variant branches of invokeSuspend, when execution is resumed but `started` is false, the method calls vt1.f with "call to 'resume' before 'invoke' with coroutine" and then sets outcome to null. What vt1.f does is unclear to me. It may already throw, but the code after it assumes it might return and that null then flows back to the caller. I will switch to Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED with an import. The invalid-state branch will throw IllegalStateException with the same message, the form the Kotlin compiler itself uses for a state machine resumed illegally. That takes away the ambiguous null outcome.

The same pattern appears in RequestCoroutine, WorkerStartCoroutine, DelayedEmitCoroutine, PlaybackSeekCoroutine, FilePollCoroutine and ZeroAnimationState, so they have to change together for consistency. Other users of x93.a, o30 and vt1.f probably need a look too. Identity comparisons against `suspended` only work if COROUTINE_SUSPENDED is the very same marker object o30 held, and that still needs confirming. A test should resume a fresh instance without invoking it and expect an IllegalStateException carrying that message. Normal runs should still return Unit or the suspended marker.